The native bridge types are scattered across several packages (dispatch, bridge, protocol, service), each with its own method names. Because of this, modules wire themselves to native callbacks inconsistently. The search engine should use the same shared sender and receiver contract as the other services.

SearchEngine currently imports NativeDispatcher and NativeSender from a base.dispatch package. Its constructor registers the search native object with NativeDispatcher.getInstance(). It implements a sender method named notifyNetworkChange, which passes the SSID straight to searchNative.searchNetworkChange. The other services are being moved onto a single base.service package. There, NativeSender declares one method, send(String), and the native module gets a receiver through setReceiver. Leaving SearchEngine on the old package and names would stop it compiling once those old types go away. It would also leave it as the odd one out.

So I switch the imports to base.service and call searchNative.setReceiver(NativeReceiver.getInstance()). That call probably depends on the search native class sharing the new BaseNative base, which still needs a look. I rename the override to send, keeping its body, so the SSID is still forwarded unchanged and the return code is unchanged. I keep the call in the private constructor so the receiver is set before native code can call back. Any callers of notifyNetworkChange need updating. A test should check that send still returns what searchNetworkChange returns.